The redundancy lab scripts sometimes lose a device's reply. This happens when the reply is printed while the simulator's interface threads are writing pending state-change messages, and it makes lab steps flaky. Scripts need a dependable way to let those messages drain before the next command, and the polling helper's give-up limit should be documented clearly.

RedundancyLab drives a SimulatorSession, and waitFor repeats a show command until the output contains the expected text. Its doc comment says it "gives up" but does not say when. The real problem is elsewhere. A command such as shutting an interface leaves state-change messages pending. The interface threads print them on a one-second pass, and a reply written at the same moment can get lost. Retrying in waitFor covers show commands but not configuration commands whose replies matter.

I plan to add a small static settle() that sleeps 1500 ms, which is longer than one full pass of those threads, and to explain the reason in its comment. A fixed sleep is cruder than polling, but there is no output to poll for the messages themselves. I also want waitFor's comment to state that it gives up after maxMillis. Callers that issue state-changing commands still need to call settle() afterward; I have to go through them. A test should check that a reply sent right after a shutdown arrives intact once settle() has run.